The colour picker's hue tracker jumps back to the left end of the hue bar whenever the view is measured again. If a colour such as green has been set and something later triggers a new layout pass, the tracker no longer sits over the colour's hue. This is confusing, and it also makes the picker show a hue that doesn't match the selected colour. The tracker should stay at the current hue across re-measurement.

In ColorPickerView's measuring code, the hue bar rectangle hueRect is laid out from the view size, and then hueTrackerLocation is reset to hueRect.left. After that, hueTrackerRect is built around that location. So any later measure pass, for example after requestLayout, throws away the position that setColor/updateColor gave the tracker. Setting hueRect has to stay there, because the track geometry depends on the size. What the tracker position needs is the current hue mapped onto the new rect. I'll compute it the same way setColor does, with hueToPoint((360 - hueValue) % 360). I'm not adding a flag to skip re-placing the tracker, because the rect may really change size and the tracker has to follow it. The modulo matters for hue 0: it gives 0, which keeps the tracker at the left end. Both ends of the track are red, so that matches what a fresh picker shows today.

The test should pin this down with native graphics. Measure and lay out the picker at a fixed size, call updateColor(Color.GREEN), and draw. Hue 120 sits two thirds of the way along the track, which spans 28 to 372 at width 400. The white tracker pokes above the track there, so the test checks that this pixel is white. Then it calls requestLayout and measure again, redraws, and asserts that the same pixel is unchanged.